When a map point is selected or the map screen is left without one, the "Map_Select" event still goes through the old tracker. It should be reported through the analytics module instead, keeping the same event name and parameters, so map selections reach the shared analytics pipeline.

In WaypointPresenter2, the switch that handles the map result has two branches. Branch 0 clears `this.waypoint` so the next start falls back to the device location, then calls `Tracker.track("Map_Select", new MapSelectEvent(false, this.mode))` and closes. Branch 1 reports the same event with `true` and closes. The only problem is the tracking entry point. I will point both calls at `Analytics.track` and swap the `app.tracking.Tracker` import for `analytics.Analytics`. I could leave Tracker in place as a thin forwarder, but calling Analytics directly keeps one path for events. Other callers of Tracker probably still need a look.

The event name, the boolean, the mode and the order of the steps must stay the same: clear the waypoint, track, close. MapSelectEvent now sits in app.analytics with value equality, so a test can compare against an expected instance. The test should check that branch 0 reports Map_Select with selected false and the current mode, branch 1 with selected true, and that both branches close.